The add-contact screen builds every contact address by gluing the username onto one fixed server domain. That breaks any build pointed at a different chat server: tapping a contact opens a chat with the wrong address, profile pictures don't load, and unblocking doesn't clear the block on the right chatroom. Other screens already disagree about which domain to use. I want this screen to follow whichever server the current build is configured for.

In this fragment the contact's username is joined to one fixed domain literal in three places. The first is the item click that calls toChatActivityFromAddContact. The second is the background task that builds an EntityBareJid with JidCreate.entityBareFrom and passes it to VCardManager.loadVCard. The third is the unblock statement that sets chatroom_block to 0 for the matching chatroom_id. Those three only behave when the build talks to that exact server. Other classes such as StartChatActivity, MainActivity and XunApplication hardcode their own, different domain literals. So the chatroom ids they write probably never match the ids this screen computes, and the unblock UPDATE can quietly match nothing.

I'll take the domain from BuildConfig.host instead of adding a local constant. A local constant would still differ per file, and the build config is the one place that already varies per build. That needs the net.meltetro.BuildConfig import. I still need to check that every build type or flavor actually defines that field, and the same replacement has to land in the other classes so ids agree everywhere. In the SQL, escapeSql covers only the username, and the host is concatenated after it inside the closing quote. The existing comment about the chatroom id being username plus domain stays true.

A test should pin down a few things. A contact tap and the vCard lookup must both produce username@host for the configured host. The unblock query must hit a chatroom row whose id was written with that same host by the other screens.